The reward dialog should fly its icon into the quiz page's balance icon and count the balance text from the old value to the new one. Right now the animation view only takes its own value-update listener, so the page's balance updater cannot drive the count.

Qz2AnimaViewV2 already has an animateFrom that flies an icon to a target icon and text and counts a value between two doubles. It reports each step through an event.EventFilter's onValueUpdate, and isLast decides whether the sound plays. The dialog code holds the page as an AlphaUpdater, which exposes onCountTextChanged(textView, value), and it names the views in source-then-target order. The existing animateFrom seems to take them the other way round. I do not want to make the page implement EventFilter or change every existing caller. Instead I'll add an overload that takes the AlphaUpdater, wraps it in an anonymous EventFilter forwarding each update to onCountTextChanged, and passes the two image views to the existing function in swapped order.

The new overload's sixth parameter is AlphaUpdater rather than EventFilter. That keeps resolution unambiguous, probably as long as no type implements both. Nullable views and the optional onEnd pass through unchanged. A test should check three things: each counted value reaches onCountTextChanged with the same TextView, the source and target icons are not swapped by mistake, and only the call with isLast set plays the sound.